When a viewer opens an episode of a serial, the episode answer from the model should say which episodes come before and after it within the same season. The player needs this to offer previous and next episode without working it out from the season list itself. Neighbours are given as indexes into that season's list, with -1 meaning there is none at that end. A compilation without seasons counts as season 0. This needs a regression test against the stub content server.

The existing test here already drives the model through the Presenter and the stub server. I want a second test that goes the same way: request a compilation's full info with message 1020, wait for 1021, then request an episode with 1023 carrying the compilation, a season and an episode index, and wait for 1024. The answer comes back as a VideoFullInfo. I still need to check how the model currently fills in the previous and next fields, and make it compute them from the requested season's episode list.

The test should pin down the edges. The first episode of a season has no previous episode, so that side is -1. The last has no next, so that side is -1. A middle episode points one back and one forward. Season 2 checks that the indexes are counted within that season only: its episode at index 1 should report 0 and -1, not positions in a list spanning the whole serial. Compilation 202 has no seasons, so asking for season 0 must still find its episode and its neighbour. The stub server's content data probably needs these two compilations, with episode ids such as 211 to 213, 215 and 221, so that the checks can name real ids. Each answer is reduced to the string "id prev next" so that a failure shows all three values at once.

For the test plumbing, I subscribe a Handler.Callback that stores each message's obj in a map keyed by its what. Before each request I remove the key I am waiting for, so a stale answer cannot satisfy the wait. I wait with Run.until for up to 10000 ms.